The mesh DAO's single-voice insert takes a VoiceGroupData but calls its parameter meshGroupData, so readers assume mesh groups are written. Callers in the device-edit screen also use misleading local names. The naming should match what each value holds, with behaviour unchanged.

In MeshDao, insertVoice is declared with a VoiceGroupData parameter named meshGroupData. The Room implementation copies that name. A comment there even has to warn that the argument is really a VoiceGroupData, and the method returns the rowid of the row written to voiceGroup. The fix is to rename the parameter to voiceGroupData in both the interface and the implementation. That matches insertAllVoice, and the warning comment can shrink to the rowid note. I edit both files by hand instead of relying on Room to regenerate the impl, so they stay consistent. Parameter names don't affect Room's SQL or callers, so nothing else depends on it.

I also tidy BleEditDeviceMoreActivity in the same spirit. The local named mutableListOf reuses the stdlib function's name, so I rename it to buttons. The split result becomes parts rather than name. The bare mode value 1 passed to ModelSubscriptionSetMessage.getSimple should be replaced by the named MODE_DELETE constant, but I still need to confirm that constant equals 1 so the message is unchanged. A test only needs to confirm that insertVoice still stores and returns the rowid.